The commerce tests sign in through their own private copy of the login flow. It fetches the server timestamp, requests an SMS code, logs in, and stores the account and token in shared preferences. This duplicates the shared `login` helper in the common test base. The only reason for the copy was that it sends the phone number on the timestamp request, the way `LoginActivity` does.

Two copies of the same flow can drift apart. A future change to login would then have to be made twice. The like/zan tests should sign in through the shared helper instead, and keep behaving as they do now.

Today `CommerceTest` has a private static `signIn(phone)`. Its doc comment calls it `AppTest.login` with the phone number added to the timestamp request. It calls `getCurSysTimestamp.app?phone=…` and pulls the digits out of the `data` field. It then requests `getMsgCode.app` with an `MD5Utils.MD5(phone + time + "commerce")` secret. Finally it logs in with `server().lastCode(phone)`, and writes `account` and `u_token` through `SharedPreferencesUtils`. A second private helper, `get`, does raw `HttpURLConnection` GETs against `BASE` with a `Scanner`. Two like-button tests call `signIn(PHONE)` right after the redirect to `LoginActivity`.

The only thing separating this from the base helper is the phone parameter on the timestamp call. So the shared `login` in `AppTest` is probably meant to carry that now. I still need to check this before switching. If the base helper sends the timestamp request without the phone number, the fake server may reject the secret or return no code, and both tests would fail at the login step. Assuming it matches what `LoginActivity` sends, I replace both calls with `login(PHONE)`. Then I delete `signIn` and `get` outright instead of keeping `get` as a thin wrapper. Nothing else in this class is left needing raw HTTP, and keeping it would invite a second copy of the flow again.

With those helpers gone, several imports fall out: `MD5Utils`, `HttpURLConnection`, `URL` and `Scanner`. `SharedPreferencesUtils` probably stays imported because other code in the class uses it. I should confirm that before touching it, so the class still compiles cleanly. `BASE` and `server()` lose their only users in this file, but they live in the base class, so they stay.

The existing tests are what pins this down. After a tap on `layout_zan`, each test expects `LoginActivity` to start. The first test also expects the "请先登录后再进行操作!" toast. Then the test signs in and taps again. That second tap must now succeed, with the like count or state updating inside `waitFor`. If the base login stores a different token key or account value than the removed helper did, the second tap would bounce to `LoginActivity` again. That failure would show the helpers are not equivalent.